The companion object of `Rrn` is very hard to follow because its names do not match what the code does. `get_onlyDate` actually returns the serial number. `seed2` is an output slot. `password` is just an int array of indices. `thickness` and `zVec` only choose which input to read, and `_get_clazz` builds a method name. Anyone reading or reviewing this code is misled. I want every field, parameter, local and private helper here renamed to say what it really is, including the doc comments. Behaviour must stay exactly the same.

Right now `dispatch` passes its argument array to `get_onlyDate`. That function casts the first element to `Rrn` and returns `rrn.serialNo`. Nothing about a date happens, so the name is simply wrong. `decodeString` takes two strings, an int array, a salt and a one-element array it writes its result into. It first maps each entry of the `alphaVec` table through a helper found by reflection. It then gets an integer offset, called `level`, from another reflected call on `alphaState`. After that it walks one of three inputs backwards, chosen by the flags `thickness` and `zVec`. `_get_clazz` fills a byte array starting from `ivInUpper` and stores the resulting string in its output slot, which the reflective lookups then use as a method name.

The trouble is purely in the naming. The parameter names `theme_name`, `key_ivName` and `password` have nothing to do with their roles. Those roles are a string read as chars, a string read as ISO-8859-1 bytes, and an int array. `seed2` appears as the output slot in two functions, and the doc comment repeats these misleading names. The flags are the worst case: `thickness` selects the byte path and `zVec` the char path, and neither name hints at that.

I am going to rename, not restructure. The reflective lookups, the cache keys, the expressions passed to `Class.forName`-style helpers, and the running `DecodeState` all stay as they are. Changing any of that would risk altering behaviour, and reviewing such a change would be much harder than reviewing a rename. The new names are `useBytes`/`useChars` for the flags, `decodeKey` and `alphabet` for the state fields, and `nameTable` for the byte source. The helpers become `serialNoOf` and `decodeName`, and the output parameter is `out` throughout. The doc comment and the line comment on the name builder are updated to match.

One collision needs attention. Each branch of `decodeString` has a local `CharArray` named `out`. That would shadow the new `out` parameter and make `out[0] = String(out)` wrong or at least confusing. So the locals become `decoded`, matching the name already used for the mapped table. `level` becomes `key`, which is a separate scope from `dispatch`'s `key` parameter, so nothing clashes. The array index expressions must stay character-for-character equivalent. That covers `running.length - 1 - index`, the `+ salt` on the byte path and the `- salt` on the char and int paths, and the final subtraction of the key.

`serialNoOf`, `decodeString` and `decodeName` are private, so every call site is inside this companion, and I rename them all together: the four `decodeName(0, n, 0, name)` calls and the single `serialNoOf` call. `dispatch` is public and `@JvmStatic`. Java callers never see parameter names, but a Kotlin caller using named arguments (`os = ...`) would break when `os` becomes `args`. I need to search the project for that before finishing. The field initial values (`true`, `true`, `1517327223`, the two-character table) keep their values and only change names.

The behaviour a test should pin down is simple. `dispatch` with an `Rrn` in slot zero returns that instance's `serialNo`, whatever values are passed for `key`, `check` and `seed`. The decoding paths depend on reflected helpers, so the most practical check is that the same inputs give the same output string before and after the rename. That output is compared as an opaque value, not interpreted. Beyond that, compiling cleanly and having no leftover references to the old names is most of the verification.